The home screen's main view model has fallen out of step with the classes it reads from. The plus and offers repositories, the paged home response, and the home-screen A/B test helper now expose their values in a different form, under partly different names, so the view model no longer compiles against them. Please bring it back in line. Everything should behave as before: the active member's UHID lookup, the most relevant subscription id, the wallet balance, the network and cached sections, the home response, and the variant in the initial filters.

Today the view model reads `plusRepository.userAccountId` and `plusRepository.mostRelevantSubsId`, `offersRepository.userCredits`, and `HomeScreenAbTestUtils.getVariant()`. It also switch-maps each `PagedResponse` through `it.sections` and `it.homeResponse`. Those accessors have been reshaped. The account id, subscription id and credits are now plain getter functions (`getUserAccountId()`, `getMostRelevantSubsId()`, `getUserCredits()`). The variant is a `variant` property. `PagedResponse` now names its streams `pagedList` and `response`, which is how the landing page view model already switch-maps through them.

The fix is to follow each rename at the call site. I won't add shims or extension properties that keep the old names alive, because that would leave two spellings of the same thing across the codebase. One real type difference matters. `getMostRelevantSubsId()` returns `LiveData<String>` rather than `LiveData<String?>`, so I'm narrowing `mostRelevantSubscriptionId` to match. Keeping the nullable declaration would either fail or hide the repository's contract. Whoever observes it, the fragment or data binding, probably still treats it as nullable. That's harmless, but worth a look. Inside the member lookup, `getUserAccountId()` is still evaluated for each member that `find` checks, just as the property getter was, so matching behaviour stays the same. The variant is still read once when `filters` is built, and `fetchHomeResponse`-style refreshes don't change it here.

A test should pin down a few things. First, the UHID resolves to the member whose `accountId` equals the repository's account id on `Status.SUCCESS`, and to null otherwise. Second, `sections` and `localSections` emit the paged list of whichever response was last posted. Third, the variant-setting `homeResponse` path still picks up the response stream. Fourth, the initial `Filters` carries `HomeScreenAbTestUtils.variant`.